In the push receivers, the local Intent that carries an order-cancel notice to the rest of the app is named `brodIntent`. The name is a misspelled, vague short form that says nothing about what the intent is for. Each receiver builds this intent in two branches, one for the taken-back case and one for the removed case. When a reader scans those branches, the broadcast's purpose has to be worked out from the action string. The variable should be renamed so its role as the order-cancel broadcast is obvious. The rename should be consistent across both receivers, and what is broadcast must not change at all.

In the JReceiver branches for a taken-back order and a removed order, when the activity check falls through to the else path, the code builds a new Intent named `brodIntent`. It sets the action `com.taltanix.daijia.driver.zhangzhouzcdaijia.ACTION_ORDER_CANCEL` and puts three extras: `type` (1 for taken back, 0 for removed), `orderId` parsed from `pushMessage.data`, and `orderType`. It then sends the intent with `context.sendBroadcast`. GReceiver repeats the same pattern in its two matching branches. The only problem is the name. "brod" reads like a typo for "broad", and it hides the fact that this is specifically the cancel notice. It also sits right next to `workIntent`, which carries the ORDER_REFRESH broadcast, so the two are easy to mix up.

I'm going with `cancelIntent` because it names what the broadcast means, which is how listeners use it. A name like `broadcastIntent` would only fix the spelling and still wouldn't separate it from the refresh intent. I considered pulling the repeated construction into a helper or a shared action constant. That is a larger refactor than a naming cleanup, so I'm leaving it for another time. The existing comments that explain the `type` values stay as they are.

Each variable is local to its own else block, so renaming it there can't clash with `workIntent` or any other name. All four sites, two in JReceiver and two in GReceiver, need the same rename so the receivers stay parallel. Behaviour has to stay identical: the action string, the extra keys and values, and the sendBroadcast call are all unchanged. A test, if one is wanted, should check that each branch still broadcasts the cancel action with the expected `type`, `orderId` and `orderType`. It should also cover that a non-numeric `pushMessage.data` still throws from `Long.parseLong` exactly as it does today.